The callback that adapts the Facebook SDK's result listener into a task uses a task library whose names are single letters (a.i, a.j, a(), b()). This makes it hard to read and easy to get wrong. It should use the readable Bolts Task API, like the rest of the cloud and album code.

Right now FacebookResultCallback keeps a raw a.j field built with a.i.a(), and getTask() returns taskSource.a(). The success callback a(T) and both failure callbacks, a(String) and a(Throwable), all call an overloaded b(...). Which call completes the task and which faults it depends only on the argument's static type. Nothing at the call site says it. The failure paths also wrap the reason or throwable in a new Exception and log under TAG. I'm moving to bolts.TaskCompletionSource, created with bolts.Task.create(), and bolts.Task<T>. That way success reads as setResult and failure as setError, and the same wrapping and logging stay in place.

This has to move together with FacebookPermissionCallback, PromiseCallback, AlbumDialogs and AmazonCloudSource. Callers of getTask() then get one task type, not a mix. Any other caller still needs a check.

A test should pin down three things. A result arrives as the task's result. A reason string becomes a faulted task whose message is that reason. A throwable ends up as the cause of the wrapped Exception.